The hotline tests and the where-to-buy tests each carry their own copy of a fake device geocoder. Each also has its own code that places the device somewhere and grants the location permission. The two copies have already drifted apart: one stores a country name and builds an address per call, the other stores a whole address, and they set the last known fix on different location providers. I want a single way for tests to say "the device is here, in this country, with permission granted". Both suites should use it, so location behaviour is set up the same way everywhere and new tests don't copy it a third time.

WhereToBuyTest declares a nested CountryGeocoder shadow. It always reports the geocoder as present and returns a static Address from getFromLocation, or an empty list when none is set. Its helper inTaipeiWithPermission then does three things: it grants ACCESS_COARSE_LOCATION, puts a fix at 25.0420, 121.5600 on GPS_PROVIDER as the last known location, and builds an English Address with country name "Taiwan" and code "TW". HotlineTest has a near twin of that shadow, keyed on a country string, and its at() helper puts the fix on NETWORK_PROVIDER. A custom shadow is needed at all because Robolectric's own geocoder answers only on the object it was set up on, and GPSService probably builds its own Geocoder.

I'll move the shadow into one top-level class in the test package. It will keep the stored-Address form, because WhereToBuyTest needs to add a country code and HotlineTest only needs a name. It gets two static helpers. in(countryName) sets the address and returns it, so a caller can add fields such as the country code. at(latitude, longitude) sets the last known location and grants the coarse permission. Both test classes then point @Config(shadows = …) at the shared class. WhereToBuyTest's helper becomes a call to at() followed by in("Taiwan").setCountryCode("TW"). Its now-unused imports for Context, the location classes, the annotations, Collections and Locale go away.

The one behavioural shift is that the Taipei fix will now sit on NETWORK_PROVIDER instead of GPS_PROVIDER. HotlineTest already sets its fix that way, so GPSService probably consults the network provider. Still, I need to confirm the where-to-buy path reads location through the same service before relying on it. Because found is static and now shared by both classes, state can carry across test classes. HotlineTest resets it in its @Before; WhereToBuyTest has no such reset, so I should check whether any of its tests expect no country to be set.

No new tests are needed. The existing ones should pin the behaviour down: the where-to-buy flow from Taiwan with code TW still lists the nearby Taipei stores. The hotline tests still resolve their country and still fall back correctly when found is null.